When the home screen's view is torn down and built again while the fragment lives on (for example after a detach and re-attach), the ad carousel does not come back properly. The loader hands the same cursor back, and the content observer gets registered on it a second time. The indicator is also only hooked up when the very first ad list has several ads. The rebuilt view should show the ads and indicator as before.

Right now adPagerAdapter survives onDestroyView. When the view is rebuilt, the adapter is non-null, so the code only calls setAds on an adapter that belongs to the old, unbound ViewPager. The new scrollViewPager probably never gets an adapter. The indicator is only attached inside the first-creation branch, so a rebuilt view, or a later list that grows past one ad, never gets it. onLoadFinished also registers contentObserver on every delivered cursor. When the loader redelivers the same cursor to the new view, registering the observer a second time throws an IllegalStateException.

I clear adPagerAdapter in onDestroyView so the rebuilt view creates and sets its own adapter. I move the indicator attachment outside the branch, so it runs whenever ads.size() > 1. In onLoadFinished I register the observer only when data is non-null and differs from this.cursor, and assign this.cursor afterwards. I still need to check whether unregistering from an old, different cursor is handled elsewhere. I also need to look at the else branch for the no-ads case, which has the same adapter-null logic. A test should detach and re-attach the fragment and check that scrollViewPager again gets an adapter whose count matches the ads, three in the test data.